A cleanup pass on the Terracotta POJO cache class. The code compiles and works, but several spots read as misleading or noisy. The static `mapImpl` field is assigned through `this`, so it looks like per-instance state even though every instance shares it. There are redundant casts, fully qualified type names where the simple name already resolves, and throwaway locals. I want these tidied so the code states what it actually does, with no change in behaviour.

In both the configuring method and the constructor, `mapImpl` is written as `this.mapImpl = mapImpl`. The comment just above the first assignment already warns that `mapImpl` is static, so setting it changes the map type `getNewMap` uses for every instance. Writing it through `this` hides that. Qualifying it with the class name, `TerracottaPojoCache.mapImpl`, makes the shared-state effect visible where it happens. I am not changing the field to an instance field. Other code may depend on the global setting, and that would be a behaviour change, not a cleanup.

The rest is local noise with no semantic effect. The snapshot of `fqnSet` builds `new TreeSet<org.tc.cache.Fqn>`, while the same file already uses plain `Fqn` (for example `new TreeSet<Fqn>(new Fqn())`), so the simple name is enough. Copying from a SortedSet still keeps its comparator, and the copy stays inside the `synchronized (fqnSet)` block. `getFqn` stores `cacheTree.firstKey()` in a local only to return it. Returning it directly keeps the `NoSuchElementException` catch working. In the print routine, `String.valueOf` already gives a String, so the `Object` local and its later `toString()` call become a `String` appended directly. `getObject` casts to `Object` for no reason, and that cast goes away.

Nothing else needs to change. Tests should check that behaviour is the same. A snapshot of the Fqn set should still be a separate, sorted copy. `getFqn` on an empty cache should still raise `CacheException`. The printed output for a node should still show "Data: " followed by the value. Setting the map implementation on one instance should still affect maps created by another.